Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. One class also keeps a private recursive search for a text view by its label. Consolidate these so every test uses one shared implementation and stays consistent.

ChartTest has a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms. It repeats this up to 250 times and then throws "timed out". ResultsTest has the same loop but throws "condition not reached". TableSessionTest's idleUntil returns a Boolean, and some callers wrap it in assertTrue. PremiumTest has a private text() that walks a view tree for an exact label. LaunchTest's companion already holds shared helpers like launchApp and screenshot, so I'm putting waitFor and findText there. A base class is possible, but these tests already import helpers from that companion.

I'll use the throwing form and keep "condition not reached" as the message, because a thrown error gives a clearer failure than an assertTrue on false. In TableSessionTest, the assertTrue(idleUntil {...}) calls become plain waitFor calls, and idleUntil { true } becomes waitFor { true }. That still idles once and returns. ChartTest's timeout message changes from "timed out" to "condition not reached". PremiumTest drops its ViewGroup and TextView imports, and LaunchTest gains them. Each test class imports the helper it uses. The existing tests should still pass unchanged.